Across the artist and catalog data layer, RxJava's `Single` is imported under the one-letter alias `x`. As a result, signatures read `x<List<Track>>`, and even a doc comment says calls "return x streams". A reader has to go back to the imports to learn what `x` is, and it is easy to confuse with an ordinary variable name. These files should refer to `Single` by its real name everywhere: in imports, return types and comments. Behaviour must not change at all. The point is only to make the interfaces and gateways readable and searchable.

Right now `ArtistContentGateway` imports `io.reactivex.rxjava3.core.Single as x`, and every stream-returning override declares its return type through that alias: `getArtist`, `voteArtist`, `getAlbums`, `getFollowStatus`, `getContent`, `getTracksPage`, `getStation`, `getTracks`, `getAlbumsByType`, `getStations`, `getCount`, `getTopTracks`, `searchVideos`, `getSimilarArtists` and `clearArtistVotes`. The `ArtistService` interface it implements uses the same alias, and so do `MusicCatalogFacade` and `ArtistGateway`. A Kotlin import alias is purely a compile-time name, so `x<Artist>` and `Single<Artist>` are the same type. The cost is only in reading. Someone who searches for `Single` misses these signatures entirely, and `x` looks like a throwaway local.

The fix is to drop the `as x` from the import and write `Single` wherever `x` appears as a type. I am not adding a typealias or a wrapper type. Either would just move the indirection somewhere else, while the real class name is short and widely understood. Because an alias is scoped to the file that declares it, I can go file by file. Mixing aliased and unaliased files during the sweep is not a compile problem, because the underlying type is identical and overrides still match. Still, I want the interface and its implementations done together so they read consistently.

Inside `ArtistContentGateway` nothing except type names should change. The method bodies stay exactly as they are. That includes the `getArtistTracks` calls with their page, page size, `TrackRequestType` and `SortOrder` arguments, the `.map { filterTracks(it) }` steps, and the `voteArtist` flatMap. Keeping the edit mechanical makes it easy to review. Any behavioural question in these bodies deserves its own change rather than riding along with a rename. The comments in this file don't mention `x`, but the KDoc on `ArtistService` says "Data calls return x streams", so that wording needs to become "Single streams" as well.

There are a few things I need to check. First, does any of these files also bring in another `Single`, such as an RxJava 2 `io.reactivex.Single` or some unrelated class with that simple name? If so, the alias may have been avoiding a clash, and removing it would cause an ambiguity error or, worse, a silent wrong resolution. Second, I need to make sure no code uses `x` as a bare identifier that relied on the import, such as `x.just(...)` or `x.error(...)` in a body. Those calls also have to become `Single.just`/`Single.error`, or the file won't compile. The method bodies I can see here only call repository methods and `.map`/`.flatMap`, but the facade and other files need the same check.

Other files probably use the same alias pattern, since it appears in at least four places. I'll search the project for `Single as x` and for any other single-letter Rx aliases, and convert them in the same sweep so the codebase doesn't end up half-converted. Tests or mocks that declare return types with `x<...>` would need the same treatment if they import the alias themselves.

No runtime behaviour changes, so the main check is that the project compiles and the existing gateway and facade tests still pass unchanged. If I add anything, it would be a lint or static-analysis rule that rejects aliased imports of Rx types, so the alias doesn't creep back in. Beyond that, a test that asserts types would add little, because the compiler already ensures the overrides still match the interface.